The Npc class no longer lines up with the APIs it calls. Clicking an NPC calls a player method that is not what the player class now offers. The icon-label check reads the asset bundle from a place it no longer lives. Both paths must compile and behave as before.

Npc does two things with outside state. In its click handling, when the pending-flags branch is not taken, it clears the current target with GameRole.clearTarget() and then calls GameCanvas.player.setTarget((byte)4, layer, pixelX, pixelY). In drawIcon with offsetMode set, it checks GameView.assetBundle for null, together with !GameCanvas.isLocalMode(), to decide whether to lazily load iconImage through ImageUtil.loadImage. Related classes are being renamed in this same pass: the map fields become mapColumns, mapPixelWidth and needsRebuild, NPCs use state, and the player id is typeId. The player-side entry point for queuing an action on a target is now considerAction, and the bundle is reached through GameCanvas.instance.assetBundle rather than statically on GameView.

So I update only those two references. The arguments stay the same, and so do the clearTarget call, the local-mode guard and the load-on-first-call behaviour. Action kind 4 is probably the NPC case that GameRole checks against npcs[actionTarget].state, so I keep the byte the same. I still need to confirm that considerAction takes that signature and that GameCanvas.instance is set before drawIcon runs. A test should check that clicking an NPC queues action 4 with the NPC's layer and pixel position, and that the icon loads only when the bundle is absent outside local mode.